The SDK repository class refers to its logging helper and its shared context/network utility by names that no longer match how the rest of the codebase refers to them. Readers moving between this file and its neighbours see `SdkLogger` and `ContextHelper` here but `Logger` and core-utility naming elsewhere. That makes the code harder to scan and review. I want the repository's call sites to use the common names, with no change at all in what the code does: the same endpoints, the same logging, and the same device-info and cleanup behaviour.

Today the repository calls `SdkLogger.print` in every inner catch block: in syncRemoteConfig, updateBatch, deleteBatch, the network-type and DRM-id parts of buildDeviceInfo, and each of the four table deletes in deleteExpiredData. It calls `ContextHelper` for URI building, request building, `integrationsToJson`, `currentIsoTime`, `hasPermission`, `androidId`, `defaultParams` and `currentSeconds`. Behaviour is fine. The problem is only the names: nearby code is moving toward a `Logger` name for logging, and these helpers read better as core utilities than as a "context helper".

The cheapest way to get there without touching other modules is Kotlin import aliasing. I import `measurement.SdkLogger as Logger` and add `app.debuglog.ContextHelper as CoreUtils`. Both aliases resolve to the same objects as before, so every call dispatches to exactly the same code. Renaming the underlying objects would ripple into every other file that uses them, and it would collide with the separate `logger.Logger` class that other code imports. That is more than this cleanup should carry. An alias keeps the change local to this file.

There is one Kotlin detail to respect. Once a type is imported only under an alias, its original simple name is no longer in scope. The `SdkLogger` import is replaced outright, so every `SdkLogger.print` call has to become `Logger.print`, or the file stops compiling. I go through all of them, including the no-throwable `print` call in the DRM-id path. For `ContextHelper` I keep the plain import next to the aliased one. `generateBatchId` in syncDeviceInfo and `isInstanceEnabled` in authenticateAccount still use the old name, and both names need to resolve. I also update the comment at the top of authenticateAccount so it uses the new name.

The logic itself stays as it is. The URI paths are unchanged: `v3/sdkconfig/android/`, `v2/sdk/device`, `integration/send_report_add_call`, `gatekeepersdk/v1/verify`, `gatekeepersdk/v1/authenticate`, `v1/sdk_logging/android`. The permission checks keep the same strings and the same `&&` order. In the telephony path in syncDeviceInfo, the feature check comes before the permission check. In buildDeviceInfo's mobile fallback, the permission check comes first. I do not reorder either one. The in-app TTL argument still uses seconds from `currentSeconds()`, while the other tables compare against `System.currentTimeMillis()`. Each delete keeps its own try, so one failure does not stop the rest. The log levels and messages passed to `print` are identical.

The other files in this batch move in the same direction. The in-app controller switches from `GlobalLogger.log` to `Logger.logWithDefaults`, and the in-app repository gains new operations. That work is separate, and I do not assume anything about it here. I should still check whether anything else in this module refers to `SdkLogger` through this file. Nothing should, since the alias only affects this compilation unit.

For verification, the main check is that the module compiles with no unresolved references. After that, the existing tests for remote-config sync, device sync, report-add, batch update and delete, and expired-data cleanup should pass unchanged, because nothing they observe has changed. If coverage is thin, a useful test would pin down the built request URIs for the config and device endpoints. It would also pin down that deleteExpiredData still issues its four deletes with seconds for `INAPPMSG` and milliseconds for the others. Those are the points where a careless rename of a helper call could slip through unnoticed.